When the phone's language uses non-Latin digits, such as Arabic in Egypt, snore clips recorded during a night do not show up in that night's report. They are also left behind when the night is deleted. Clips should be found and removed under any language.

I think the clip file names are built with locale-sensitive formatting, probably String.format or a date formatter using the default locale. Under ar-EG the sleep record id and timestamp come out in Arabic-Indic digits. The lookup in getRecordingsForSleepRecord and the cleanup in deleteRecordingsForSleepRecord then no longer match those names, so the clip is orphaned. The lookup may also parse names or match them by prefix, which I still need to check. I will format every name-building step with a fixed locale, rather than trying to teach the lookup to accept both kinds of digits. That keeps one canonical on-disk form.

Any other place that builds or parses these names needs the same fixed locale. That includes the settings cleanup of older nights. Clips already written with localized digits stay unmatched, which is worth noting. The test sets the default locale to ar-EG and saves a SNORE clip for a night. It checks that exactly one clip is listed, that deleting the night's recordings leaves none, and it restores the previous locale in a finally block.